The make-bet dialog only offers the simple form: a sum, the possible win and a bet button. A user who wants an auto bet, where the stake waits until the bet's coefficient rises to a value they choose, has no way to place one. Bets opened from the coupon also get the same form as bets opened elsewhere. The dialog should offer an auto tab next to the simple one. Opened from the coupon, both tabs should use the coupon's own forms. An auto bet should only be allowed when the chosen coefficient is higher than the current one, and its possible win should be worked out from that chosen coefficient.

Right now `MakeBetDialog.onViewCreated` sets the title, shows the bet and, if the container is empty, puts a `MakeBetSimpleFragment` in `makeBetContainer`. Nothing switches forms and nothing looks at where the dialog was opened from. `MakeBetSimpleFragment` is a final class. Its `text` helper is private, its `registrationFieldHelper` is a lateinit injected field, and it reads the dialog only inside the presenter's lazy block. So an auto form cannot reuse any of it.

I want the auto form to be the simple form plus one extra field. That means opening `MakeBetSimpleFragment`, exposing `text` and a `dialog` getter to subclasses, and giving `registrationFieldHelper` a default value, because the auto injectors probably do not supply one. A subclass with its own layout, a listener on `autoBetCoef`, and its own presenter keeps the balance, sum and button logic in one place. Writing a second, parallel form would copy all of that. On the presenter side, the auto presenter overrides `coefficient` to return the chosen value, so the possible win follows it. It also tightens `isValid` to `autoCoef > bet.betCoef`. The check is strict, so a coefficient equal to the current one is rejected as well as a lower one. When the coefficient changes, the presenter re-runs the sum handling so the button and the win update right away. For the coupon path, the dialog compares its entry point with `CouponScreen().name` and picks the coupon subclasses, which differ only in their injector. The initial form now comes from clicking the simple tab, so both paths go through the same `showForm`.

A few other things have to change with it. A `CouponScreen` entry point type needs to exist. The layouts need the tab buttons and the `autoBetCoef` field. The new presenter needs a view state provider, so its commands reach the attached view directly.

The test should open the single-bet dialog through the coupon alerts with the coupon entry point. It should then check that a `CouponMakeBetSimpleFragment` is shown first, switch to the auto tab, and find a `CouponMakeBetAutoFragment`. It should wait for a balance of 1000.00, see "Coefficient: 2.50", enter a sum of 10 and a coefficient of 2.4, and assert that the bet button is disabled. With a coefficient of 3, it should expect "Possible win: 30.00". After the bet it should see the balance reach 990.00 and a result starting with "Bet B1". That needs `assertFalse` imported.